The favorite sync source and several sibling sources in the trade packages refer to their reactive types through short, unclear names such as db.e_2, db.g_2, gb.o_2, with methods like a, f, h and l. Nobody can tell from reading them that these are ordinary RxJava flowables, emitters, consumers and mappers, so the code is hard to review, extend or debug. The wanted outcome is that these classes use the standard RxJava 2 public types and method names throughout, with no change to what they emit or which requests they send.

Right now FavoriteSyncSource implements db.g_2<Boolean> and does its work in a method called a that takes a db.f_2<Boolean>. It loads the products whose updates are not done. For each one in the ADD or REMOVE state it builds a db.e_2 request and wraps it with a gb.g_2 success handler inside io.reactivex.internal.operators.flowable.g_2. It then turns the list into an array. If the array is not empty, it merges the requests with f, using an identity mapper, maxConcurrency equal to the request count and a buffer size read from db.e_2.a_5, and starts the merge with l(). If the array is empty, it emits TRUE and completes at once. The logic is fine. The trouble is that the names say nothing.

From how they are used, these names line up one to one with RxJava 2's public API. db.g_2 with its single method taking an emitter matches FlowableOnSubscribe.subscribe(FlowableEmitter). db.e_2 matches Flowable, and its four-argument f matches flatMap(mapper, delayErrors, maxConcurrency, bufferSize). The a_5 field is Flowable.bufferSize(), h with a single value is just, and the argument-free l() is subscribe(). gb.g_2 and gb.o_2 match Consumer and Function. I will swap each one for its public counterpart and add the io.reactivex imports. This keeps every call site doing exactly what it does now. Another option is to rewrite the sync with Flowable.merge or with lambdas. That would be tidier, but it changes the shape of the code and risks subtle changes to ordering or concurrency, so I keep the same operator calls with their real names.

The interface method has to become subscribe with a FlowableEmitter parameter, or the @Override no longer holds and the class stops satisfying the interface. The raw Flowable, Consumer and Function types stay raw, as the current code uses them. The unchecked array cast and the toArray call otherwise stay the same. A few names I leave untouched for now: Functions.h_2, Functions.d, Functions.c, the internal flowable g_2 wrapper and i_2.b. Their public equivalents are less obvious, and guessing wrong there could change behaviour.

For edge cases, with zero pending products the code never reaches the merge and emits TRUE directly, so the length-zero branch of the ternary still never runs. With one pending request, the request flowable is wrapped in just and the identity flatMap flattens it back out. With several requests, FlowableFromArray feeds them in and maxConcurrency equals their count. Products in neither the ADD nor the REMOVE state still produce no request.

The same renaming is needed in the sibling sources so the package stays consistent. UnsyncedUserUploader, MarketSearchSource and NftBatchUpdateSource all implement the same interface, and MarketSearchSource's anonymous mappers must override apply instead of apply_2. Other code that creates these sources, and FavoriteSyncCompleteConsumer, which now receives a FlowableEmitter, probably needs a look so the types still line up.

A test should pin down three things. With no pending products, the source emits exactly one TRUE and completes without calling FavoriteApi. With pending ADD and REMOVE products, each one issues its request and TRUE is emitted through the completion consumer. Products in any other update state trigger no call. Beyond that, the main check is that the project compiles and the source still plugs into Flowable.create.